Screens that report errors through their Moxy view states still take the old `ApiErrors.ApiError` type. The rest of the app is moving to `ErrorCodes.ErrorInfo` as its error representation, so these view states need to accept that type instead. Otherwise they no longer line up with the view interfaces they implement, and presenters have to keep converting errors. How errors are delivered to attached views and replayed should stay exactly as it is.

ChangePartnerViewState implements ChangePartnerView. Two of its methods take the old error type: showError and showMessageError. Each wraps the argument in a command, ShowErrorCommand or ShowMessageBoxResultCommand, and each command stores it in a public final field. ShowErrorCommand uses SkipStrategy with the tag "show_error", so nothing is kept for views that attach later. ShowMessageBoxResultCommand uses AddToEndSingleTagStrategy with the tag "ChangePartnerView_message_box" and holds the error by reference for replay. Because the view interface is probably switching to ErrorCodes.ErrorInfo, these signatures have to follow, or the @Override methods stop compiling. I'm doing a straight type swap and not adding an adapter or overload that converts one type to the other. An adapter would keep ApiErrors alive and risk two showError overloads that are ambiguous at call sites.

The other view states need the same treatment: InterviewViewState2, OrdersViewerViewState, PartnersShopsViewState, MinimalkasViewState, LeagueViewState, SettingsTaxiViewState, TaxiReservationViewState and TaximeterViewState. Their imports need updating too, for example the nested ErrorInfo import in TaximeterViewState. LeagueViewState also has a String overload that shares the "show_error" tag; it stays as it is. The view interfaces, presenters and views that read command.error still need checking. The strategies and tags must not change. A test should confirm that a view attaching after showError receives nothing, and that a view attaching later gets the same ErrorInfo instance from the message-box command on replay.